When the system destroys and recreates the custom doubts screen, for example on rotation or after process death, it forgets whether it was showing "my doubts" and whether the heading was hidden. Both settings fall back to false, so the user sees the wrong list and a heading that should be hidden. The screen should come back in the same mode it was opened in.

Right now newInstance builds a CustomDoubtsFragment and puts isMyDoubts and hideHeading into plain fields, not into the arguments bundle. The doc comment on it already says so: those fields are lost when the system recreates the fragment, and both revert to false. onViewCreated then reads isMyDoubts to choose the heading text and probably also which doubts to load. After recreation it takes the wrong branch. The obvious fix is to move the flags into arguments. I'm keeping the fields as they are and saving them in onSaveInstanceState instead, so newInstance and its callers stay the same. I'll write both booleans into outState under "isMyDoubts" and "hideHeading".

In onViewCreated I restore them only when savedInstanceState is non-null, and I pass the current field values as the defaults, so a first launch keeps what newInstance set. The restore has to happen before the Timber log and the isMyDoubts check, so I'm putting it right after loginManager is assigned. Any other use of these fields that runs before onViewCreated, such as in onCreate, would still see false after recreation and needs a look. The doc comment on newInstance should say the flags now survive recreation. A test should recreate the fragment with isMyDoubts and hideHeading set to true and check that the heading shows the my_doubts string and stays hidden.